Several local variables in the basket factory carry names that hide or misstate what they hold, so the restore and release logic is hard to read and easy to misjudge. The flag for an order whose ready time has passed is called "isYesterday", although it turns true only fifteen minutes after the ready time. Others are "messUp", "tushStore", "zon", "timeslotTables" and "frileux". I want names that say what each value is: a stale order, a failed release, a timeslot state machine, a reservation instant. Behaviour must not change at all; this is for readability.

In `SSBasketFactory`, restoring a basket first checks two things. One is whether the status equals "Canceled", ignoring case. The other is whether the parsed `readyTime`, plus fifteen minutes, is before `LocalDateTime.now()`. The second result goes into `isYesterday`, and the parsed time sits in `whenIs`. That name is wrong. Nothing here compares calendar days. The flag means the order is stale by a fifteen-minute margin, and the nearby comment already says so. If either flag is true, the order on `basketStateMachine` is cleared. I'll rename the pair to `isStale` and `readyAt`, so the condition reads the way the comment describes it.

Releasing a reserved timeslot has the same problem. After the release query, a boolean named `messUp` is set when the cursor extras hold a non-null "error" entry. On the success branch, the `StateMachine<TimeslotState>` is held in `tushStore` before it is reset and "timewanted" is removed from the basket. `releaseFailed` and `timeslotMachine` state what those values are. The failure branch reads the error into locals and does nothing more with them. I'll leave it exactly as it is, because this work only renames.

Further down, the stored epoch milliseconds become a `ZonedDateTime` called `zon`, built in the system default zone. That value is passed to `TimeslotState` as the reservation instant, so `reservationInstant` matches the field it fills. In the `haveAValidReservation` block, the `TimeslotStateMachine` is named `timeslotTables` and its current state `frileux`. The branch that starts a new basket also uses `timeslotTables` for a generic `StateMachine<TimeslotState>`. I'll use `timeslotMachine` for the machine in all three places and `timeslotState` for the snapshot.

Reusing `timeslotMachine` in three places needs care. In the release branch and the new-basket branch it is a `StateMachine<TimeslotState>` taken from `getStateMachine`. In the reservation branch it is the typed `information.timeslotStateMachine`. Java rejects a local that shadows another local in an enclosing block, so if any of these scopes nest, the build will fail and I'll see it. They look like sibling blocks, but the compiler decides. I'm keeping `info` and the other unchanged names as they are to keep the change small. I could also move the repeated `information.timeslotStateMachine.getCurrentState()` calls in the `moveToState` line into a local. That alters evaluation order slightly, so it belongs in a separate change, not a rename.

The same cleanup is going into `SSCoreBasketOperator`, where `theAppTime` actually holds the basket's local time and `basket` holds a state machine. I'm renaming those to match, so both classes use the "...Machine" convention for state machines. Other call sites are untouched, because every renamed identifier is a method-local variable.

Since nothing should change, tests should pin the existing behaviour so a careless rename can't alter it. For example, a temporary name collision could bind to the wrong machine. One test should restore an order whose ready time is more than fifteen minutes old and check that the active order is cleared. Another should use a ready time within the grace window and check that the order is kept. A third should use "CANCELED" in capitals and check that the order is also cleared. For release, a cursor with an "error" extra must leave the timeslot machine untouched, and a clean result must reset it and drop "timewanted". A restored reservation should end up with `timerRequest` true and the same slot, instant and index.